The generated data-binding classes, such as the order pre-category fragment binding, the list item binding and the coupon and commodity item bindings, use short opaque names for data-binding library members: `a`, `d`, `e`, `n`, `ViewDataBinding.j`, `androidx.databinding.f` and `androidx.lifecycle.s`. One name like `a` covers several unrelated operations. The code is hard to read and review, and it probably does not line up with the library's published API.

These classes should use the library's real names, such as `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. Behaviour must stay exactly the same.

Today the binding classes reach the data-binding library through names that say nothing. `a` alone means seven different things, told apart only by their parameter lists. On the includes table it sets the includes, and statically it maps the views into the bindings array. With a single View it sets the root tag. With an int and an Object it sets a variable. With three arguments it handles a field change. With no arguments it executes the bindings. With a lifecycle owner it sets that owner. `d` is both the instance check for pending bindings and, as a static call, the call that runs bindings on the included `itemAdapter`. `e` invalidates everything and `n` requests a rebind. The type names `ViewDataBinding.j`, `androidx.databinding.f` and `androidx.lifecycle.s` are just as unclear.

The problem is that these names do not correspond to the library's documented surface. Every `@Override` here depends on the base class declaring the same short name. A reader also cannot tell `a(root)` in the constructor from the `a()` pass that clears the dirty flags. The comments make it worse: they say things like "d() reports pending work even before e() runs", so the documentation of the dirty-flag scheme is only as readable as the names.

I will rename in place to the library's real identifiers. I considered adding readable wrappers that delegate to the short names, but that keeps the opaque methods as the real overrides and doubles the surface. Overridden methods also have to carry the superclass's exact name, so there are no half measures. Each mapping follows from the signature and from what the body does. The one-View call becomes `setRootTag`. The int-and-Object override becomes `setVariable`. The three-argument override becomes `onFieldChange`. The no-argument override that reads and clears `mDirtyFlags` becomes `executeBindings`. The static `d(itemAdapter)` becomes `executeBindingsOn`, and `super.n()` becomes `super.requestRebind()`.

This must be a pure rename, with no change in behaviour:
- `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true before the first pass.
- `invalidateAll` still assigns 0x4 rather than OR-ing it in, invalidates the included binding, then requests a rebind.
- Variable id 37 is still the only one accepted.
- The includes table keeps 62 slots, with slot 12 holding `layout_order_pre_extra` bound into slot 17.

The comments need the same renames, so that "attached later, in executeBindings()" and the lock note about a concurrent pass stay accurate.

This cannot be done in one class alone. The sibling bindings (list item, coupon item, commodity item and others) override the same methods and must switch together. The base classes they extend, such as `ProductDetailBinding2`, `BaseListBinding`, `BaseCouponBinding` and `BaseCommodityBinding`, probably need a look so that their declarations and any calls to the old names match. Any caller that invokes `a(id, value)` or `e()` on a binding also needs a search.

A test should pin down behaviour, not names:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings` the flags clear, and the included `itemAdapter` has also run its bindings.
- `setVariable` returns true for id 37 and false for any other id, and leaves state untouched for the unknown id.
- `setLifecycleOwner` passes the same owner on to the included binding.
- `invalidateAll` makes `hasPendingBindings` true again.